The login-screen text watchers and the binding classes they feed refer to data binding types and helpers by short, unclear names such as ar, m and a.c_2.a. They should use the library's real public names so the code builds against the data binding library and is readable.

PhoneTextWatcher currently imports android.databinding.ar. When fired, it reads the text of owner.passwordInput through android.databinding.a.c_2.a. Then, if owner.viewModel and its verifyCode (typed as android.databinding.m<String>) are non-null, it sets verifyCode to that text. These names only make sense if they resolve to InverseBindingListener, TextViewBindingAdapter.getTextString and ObservableField, so I switch to those public names. I keep the logic and the null checks exactly as they are.

This is one pass over the whole binding package, not a fix in one file. The other watchers (PasswordTextWatcher, OldPasswordTextWatcher, ConfirmPasswordTextWatcher) need the same swaps. The binding classes need them too: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll and hasPendingBindings. Their comments that mention d() or a(int, Object, int) have to follow. The implements clause and the overridden a() method still need a look against the listener's real method name, or the class will not compile. The main test is that the project compiles. After that, typing into each edit field should update the matching ObservableField on LoginViewModel.